On the child's safe-location screens, quick taps are not handled reliably. If a parent taps "stop/start guarding" or "delete" on one area and then taps the same button on another area before the server replies, both areas must end up changed and the server must get exactly one correct request for each. Separately, when the parent leaves the add-area screen straight away, a location fix that arrives afterwards must not reach that closed screen. The tests for these screens should cover both cases so they cannot regress. Parents do tap fast, and a wrong toggle or delete on a safety area matters.

The areas test runs against a single scope, 601, the school. It taps the toggle and waits for the "修改成功" toast. It compares the last body posted to v2/traceScopes/update with one expected object. Delete works the same way. With only one row and one request at a time, the test cannot catch a list that keeps the tapped item in shared state. In that case a second tap before the first reply would make both callbacks act on the second row. The add-area test opens the screen and checks its contents, but never checks what happens to the location client once the screen is gone.

To reach the overlapping case, I need a second area in the data. I add scope 602 ("家", status OFF) through the new addToData helper in TestSupport. That helper writes the file and sleeps long enough for the server, which polls every 200 ms, to reload it. The list should then show two rows. The school row stays first, with "范围500米" and "守护中".

For the overlap itself, I call performClick on the first row's button without idling the looper. I then use the usual click helper on the second row's button, so the second tap goes out before the first reply is handled. The replies can arrive in either order, so I stop asserting on the last request. Instead I wait until requests("v2/traceScopes/update") reaches 2 and both rows show the expected button text. Row 0 becomes "开始守护" and row 1, which started OFF, becomes "停止守护". I then compare the posted bodies as a set, using allPosted and Set.of: {id:'601',status:'OFF'} and {id:'602',status:'ON'}. The toast is only checked as the latest one, since both replies show the same text. Delete follows the same pattern: the list must empty out, exactly two delete requests must be made, and the set of bodies must be {id:'601'} and {id:'602'}. Counting requests matters as much as checking bodies. A duplicated or misdirected call would show up in the count even if the set of bodies looked right.

For the add screen, I set the jia.location property to a fix the device has not reported yet, then tap the add button. I build the screen from the started intent myself and take it through create, start, resume, pause, stop and destroy at once. Then I idle the main looper, clear the property, and assert that myLocation is still null. If the client had not been stopped with the screen, the fix would have landed there. Clearing the property before the real add screen opens means its existing expectations about the poi list and the centre coordinates still hold.

This needs TestSupport split. The intent lookup inside started, which skips BaseActivity's permission request, becomes its own intent method so I can drive the lifecycle by hand. The same overlapping-tap pattern is worth applying to the new-app enable and disable buttons and to unbinding a student, so those tests change alongside this one. The screens themselves probably still need a look, so that each reply is tied to the row it was sent for and the location client stops when the screen is destroyed.

The tests should pin down several things. Each tap produces exactly one request carrying its own id. Each row's status and button text reflect its own reply, whatever order the replies come in. A destroyed add screen never receives a location fix.